Several local variable names in the document reading list screen describe the wrong thing, which makes the code misleading to read. The item taken from the adapter on long-press is a DiscoFileInfo but is named as if it were a read-text record. The HarmonyOS tutorial preference is read into a cryptic short name. The result of executeReadWDFile is called a position, although it is compared against zero like a type code. These should be renamed so each name says what the value actually is, with no change to behaviour.

In WDReadListActivity the long-click handler gets a DiscoFileInfo from mQuickAdapter.getItem(position) and stores it in readTextInfo. It uses it for the confirm dialog text, for the file name passed to WDReadManager.checkDeleteFile, and for DBAllManager's deleteById, and then removes the adapter row at position. The name suggests the read-text model the app also uses, which can confuse anyone tracing deletion. Renaming it to discoFileInfo matches the type. The anonymous OnClickListener captures it, so every use inside the inner class has to be renamed too. The rename changes no behaviour, and the lookup still uses the position captured at long-press time.

In the HarmonyOS branch, ishm holds PersistTool.getBoolean(IS_OPENED_HM_ABOUT, false), and that value decides between opening PickWDActivity and showing the tutorial toast. isOpenedHmAbout mirrors the key constant, so the meaning is clear at the if. In the document-picked path, the int returned by executeReadWDFile(mFileInfo.mimeType, mFileInfo) is named position. That is misleading in a file where position also means an adapter index, and the value is only tested with > 0 before addData(0, ...). The nearby comment says an empty mime type yields 0, which suggests a file type code, so I call it fileType. I keep the > 0 check exactly as it is. Other meanings of the return value still need a look in executeReadWDFile itself, but this code only uses its sign.

I considered pulling the confirm dialog into a helper method, but a pure rename is the smaller and easier change to review, so I keep the scope to names. The same kind of cleanup is happening alongside in EpubManager, ReadTextCoreManager and WDReadDetailActivity, so these names fit with those. There is no new logic to test. Compiling is the main check, plus a quick manual run of long-press delete, the HarmonyOS picker branch, and adding a picked document, to confirm each still behaves as before.